The draw screen's clear button reaches into DrawView's internal fields (J, K, L, f) and resets them by hand. It also reports the button press through an unclearly named helper. Clearing should go through the draw view's own API, so the listener stops depending on those internals.

Right now ClearClickListener checks drawView.J and, if it is non-null, clears it. It sets K and L back to -1, calls invalidate, and notifies f only when f is set. If J is null, it just invalidates. This copies DrawView's history-reset logic into the listener, and the field names say nothing about what they mean. The undo, redo, eraser, brush and shapes listeners are moving to canUndo/undo, canRedo/redo and setDrawingMode. Clear should do the same and call drawView.restartDrawing(). That method probably clears the move history, leaves undo unavailable and redraws the view.

I want to confirm that restartDrawing() handles a null history and still fires the listener callback the old code fired. Before, f.a() ran after invalidate, so the order may matter. The analytics call to c.u.h_2.w becomes CommonHelpers.executeRequest(context, item) with "draw_clear" unchanged. A test should check three things after clear: canUndo is false, canRedo is false, and the "draw_clear" item is still sent.